When the server sends an acceptance window of 0 for a driver order, the countdown falls back to 2 minutes. The insert decision in getAllOrderSuccess falls back to 5 minutes, so the two paths disagree about how long an unaccepted order stays valid. Both paths should use the same 5-minute fallback. The order list should also stay correct right after orders arrive. When several orders time out on one tick, the view should refresh once, not once per order.

Today the task-checking code replaces a zero estimatedTimeOfReceipt with 2L. Its own comment admits that getAllOrderSuccess uses 5 minutes for the insert decision. An order can therefore be inserted as valid under the 5-minute rule and then be judged by the countdown against a 2-minute window. That could expire it early or recall it straight away. I'll set the fallback to 5L so both places agree, and reword the comment to match.

In the per-second countdown loop over dbCurrentTaskList, every expired unaccepted task currently calls onDeleteTask and then onUpdateRefreshView inside the loop. Several tasks timing out on one tick means several refreshes. Refreshing in the middle of the loop may also touch list state while the iteration is still running, which probably needs a look. I'll set a local needRefresh flag inside the loop and call onUpdateRefreshView once after it. The notification and sound stay per task. The order-loading path that builds currentTaskList never runs the task check after its loop. I'll call onCheckDbTask(currentTaskList) at the end of that block so the new list gets validated straight away rather than on a later trigger.

A test should check three things. A zero window yields a 5-minute expiry. Two tasks expiring on the same tick cause exactly one refresh and two deletions. Loading orders runs the check.